The app list XML export breaks on devices with many installed apps. The icon buffer holds a fixed 500 entries, so a device with more user packages than that probably fails partway through the export. The output file is also left open when writing fails, and a failure caught during the export may not be reported as a failure. The export should handle any number of packages, always release the output file, and report failure when it fails.

Today `bitmaps` is created once with a fixed length of 500. `createXml` resets `bitmapCount` to 0 on each call and stores one icon per listed package from slot 0. If `getUserPackages()` returns more than 500 entries, the array write probably overflows. That exception lands in the broad `catch (Exception)`, which only prints the stack trace, so the export stops silently. The `FileOutputStream` is declared inside the `try`, so nothing closes it on that path.

The simplest fix is to allocate `bitmaps` per call to `packageList.size()`, right after the count is reset. That size matches exactly one entry per listed package, and it also drops stale references left by a previous run on a reused instance. A growable list would also work, but other code in the class probably indexes `bitmaps` as an array alongside `bitmapCount`, so keeping the array type avoids touching those readers. I still need to check them. The field comment should describe the new sizing.

For the stream, I'll declare it before the `try` and close it in a `finally`, with a null check in case the constructor itself threw. A failing `close()` gets its own `IOException` catch, which means importing `IOException`. The catch also has to set `ret = false` so callers see the failure, assuming `ret` is the method's result flag. An empty package list gives a zero-length array, which is fine as long as nothing writes into it.

Tests should cover more than 500 packages, repeated calls on one instance, and a failure mid-write that returns false and leaves the file closed.